When a SCORM 2004 lesson is closed, the saved progress is wrong or gets lost. The completion status that is sent is really the success status, so a course that is completed but has no pass or fail result shows as "unknown". A large CMI model, for example one with about 20 KB of suspend data, does not make it into the background upload at all. Both players should save the true completion status and the full model, whatever its size.

At the moment, when the player closes, both ScormWebPlayer and ScormPlayerActivity fill the "completion_status" field from cmi.getCmiSuccessStatus(). ScormCMI has no mapping for "cmi.completion_status" at all. The whole data map, including "cmi_model", is then passed to SubmitScormWork as WorkManager input Data. Data has a size limit, and per the comments I am about to write it holds at most 10 KB. A 20 KB suspend_data value pushes the model past that, so building or enqueuing the work fails and nothing gets saved. Splitting the model into chunks across several keys would not help, because the limit applies to the Data object as a whole. So I write the model to a per-scorm file in the cache dir and pass only its path as "cmi_model_file". SubmitScormWork reads that file back and puts "cmi_model" into the request body, which it builds from a copy of the input map. If the read returns null, it sends null. The worker now also needs FileUtil imports. I also add a cmiCompletionStatus field and getter to ScormCMI, and both players switch to it.

The test sets scorm_version to 2004 and opens the web player. It feeds in a CMI with completion_status "completed", success_status "unknown", PT5M30S and 20000 characters of suspend data. It then checks that the saved record has "completed", session_time "330", and a cmi_model that contains the full suspend string.